The block-history code refers to its log record type and several classes by numbered names such as CallLogEntry2, BlockHistoryItemListener2 and BlockHistoryAdapter2. These names say nothing about what the classes hold or do. They should be renamed to describe their role, so the history code is easier to read and maintain, with no change in behaviour.

In this call-log dialog listener, item 0 deletes a logged block entry by its stored id through CallFilterDatabase.deleteBlockLog and then reloads the history. Item 1 strips hyphens from the entry's number and opens the dialer with a tel URI. Both read the entry by casting owner.history.callHistory.get(position) to CallLogEntry2. That record type is being renamed to a name that states what it is: a block-log entry. So the casts here must follow the rename, or this file will not compile.

I keep the change to the cast only. The delete-then-reload order and the hyphen stripping stay as they are. The same rename touches the service that inserts block logs, both history adapters and the SMS action listener, and it probably reaches other users of the type that still need checking. A test only needs to confirm that deleting by id and dialing the stripped number still work on one history entry.